On the My Properties screen, if I start editing a property, navigate away (for example by picking a property from the list) and later open My Properties again, the screen still comes up in edit mode instead of add mode. Each time the screen opens it should start fresh in add mode, so users are not dropped into a stale edit form.

In MyProperties, currentAction is a static field initialised to ACTION_ADD. Its comment says it is static so the mode outlives the activity instance, and only resetCurrentAction and the edit paths change it. So when the user taps a row's edit icon and then leaves the activity without resetting, for instance by clicking a row, which starts another activity and finishes this one, the next MyProperties instance inherits ACTION_EDIT. Making the field an instance field means every new activity starts in add mode. I prefer that to trying to call resetCurrentAction on every exit path, which is easy to miss. The field comment needs rewording to match.

In the existing properties test, I'll tap imgViewEdit on the first row before the item click that finishes the activity. Then, after reopening My Properties, I'll search the decor view for views showing the action_add string and assert exactly one exists, which pins that the fresh screen is in add mode.